Several profile screens misbehave. Opening another user's profile while logged out fails, though it should still show the user's header (fan count, follow button) and his finished works. Tapping the empty space under the profile header in my favourites grid should do nothing, both before and after the favourites load. Showing my Works again should not leave an extra thread polling work progress each time. On another user's profile, her events list should load its next page once the network returns after a failed attempt. These are real navigation paths, and each one now crashes, wastes threads or leaves the list stuck.

The root cause I can point to most surely is the logged-out case. `UserInfoFragment` and `SelfFragment` compare with `UserDao.UserId.equals(...)` to decide whether to hide the follow button. `WorksFragment` filters unfinished products the same way. With nobody logged in, `UserDao.UserId` is null, so all of these throw. I'll put the null check on the side that can be null. In the Works filter, calling `equals` on the product's `userId` is enough. In the header, I'll guard that `UserDao.UserId != null` before comparing. The follow button then stays visible to a logged-out viewer. `SelfFragment` also swaps in a `UserEventFragment` in place of the favourites tab for other users, and only when someone is logged in, so that condition must tolerate a null id too.

The polling leak is in `WorksFragment`. Every time a product list arrives, it builds and starts a new `ExecuteTaskThread`. Each thread runs `while (true)` and sleeps 5000 ms between polls, so showing Works again stacks up pollers that never end. I'll start a thread only when `m_taskThread` is null, and make the loop run only while `m_taskThread == this`. Clearing the field on destroy then ends the current poller at its next wake-up without interrupting it in the middle of a request. The field has to be volatile so the worker sees the change. I'll also unregister the fragment's receiver on destroy, next to the media player release. Reloading also needs care in `SetInitProduce`. When the incoming page is older than the last row shown, it is a later page and must go after the existing products, not replace them.

The favourites header tap and the events load-more retry are probably fixed in fragments I still have to look at. My guess for the header is that position 0 is a placeholder, and the click handler treats it as a real item or indexes an empty list. For load-more, the failed request probably leaves a loading flag set, so later scrolls never ask again.

The tests need to pin down each of these. For the header, I'll call `performItemClick` on the grid's first child at position 0, the way the grid reports a tap. I'll do it once before the favourite row appears and once after, then assert that no activity was started. For the pollers, I'll count live `WorksFragment.ExecuteTaskThread` instances with `Thread.getAllStackTraces`, open Me again, wait for the row, and expect the same count. The existing check that progress still reaches done and the picture opens the clip stays afterwards, so I still know one poller is working.

For the logged-out profile, I'll build `UserInfoActivity` from an application-context intent without logging in. The user has one follower and one finished work. The header should read "粉丝1" and show `btn_follow`. After switching to tab 1 and back to tab 0, the Works grid should hold one row.

For the retry, her profile needs 12 events so the first load shows 10 rows. I'll point the `yo.server` property at an unreachable port and fling, idling the main looper two seconds so the scroll settles. Then I'll wait for the toast "获取数据失败，请刷新重试". After that I'll restore `server.url()`, fling again, and expect 12 rows. This covers both that the failure is reported and that the next scroll asks again.